The database connection type is named `el4`, which tells a reader nothing. Tests, the schema delegate and the cache write calls all refer to it. It should carry a name that says it is an Android SQLite connection, so the code reads clearly and is easier to maintain.

Today every place that handles a Room connection types it as `el4`. That includes the test helper `one`, the locals returned by `db.getConnection()`, the schema delegate's hooks `a`, `c`, `r`, `s`, `t`, `u` and `v`, and the casts in `CacheUpdateCall` and `FolderUpdateCall`. The name is unclear. Callers reach straight into its `db` field to call `getVersion` or `execSQL`, and `prepare` returns a `SqlStatement`, so it is plainly a wrapper around an Android SQLite database. I am renaming the type to `AndroidSQLiteConnection` everywhere. A typealias or wrapper would leave the opaque name in place.

This is a pure rename. Behaviour must not change: the same SQL runs and the same `db` field is read. I still need to update the class declaration itself and any other references, such as `pm2.x` and `sw6.h` parameter types and the return type of `getConnection`, so that everything compiles. The existing tests are the check: the identity hash and validity test and the old-database migration test, which expects version 9 and the preserved column values, should pass unchanged.